The panel app is full of bare literals that several classes must agree on. The app tag in the user agent is typed out separately in the activity and in the network helper. Route results are compared as 0, 1 and 2. The setup page path is rebuilt in two places. The notification "open" extra is a raw string. The page-save size check is the opaque number 55924057. A future edit could easily change one copy and miss the others. I want each shared value defined once and used by name, with no change in behaviour.

Right now MainActivity builds its user agent by appending " ObtaVikPanel/" and the app version to the WebView default. Net builds its own agent with the same literal suffix on a different base. Net's requests are meant to identify the same way as the WebView, so if the tag is edited in one place but not the other, the two silently stop matching. I'll give Panel a UA_TAG constant holding the tag with its trailing slash, and use it in both places with the leading space kept at the call site. The test that matters is that both agent strings come out exactly as they do today.

The routing code has the same problem in a less visible way. Panel.route returns 0 to stay inside, 1 to open in the browser and 2 to hand off to another app. Anything else blocks the navigation, and only a comment explains this. Both shouldOverrideUrlLoading and the ActivityNotFoundException fallback in openOther compare against these raw numbers. I'll name them Panel.INSIDE, BROWSER and OTHER_APP. They are used as switch labels, so they must be compile-time int constants. The default branch still blocks. I'll rewrite the comment in terms of the names.

The setup page is loaded as LOCAL + "setup.html" with a query string, and onLocalPage tests the current URL with a startsWith on the same concatenation. A SETUP constant equal to that concatenation keeps the prefix check and the load in step. The query parameters s, u and linked stay as they are. The notification intent in Notices puts its target under the key "open", which MainActivity has to read back. Moving that key to MainActivity.EXTRA_OPEN ties writer and reader together. I still need to check that the reading side in MainActivity uses the constant too, because otherwise the point is lost. Files can also drop the raw "download" service name in favour of Context.DOWNLOAD_SERVICE.

The save limit needs the most care. The literal 55924057 caps the base64 length so a page cannot make us decode an unbounded payload. I'll express it as Files.MAX_PAGE_FILE * 4 / 3 + 4: the base64 length of the largest allowed file, plus a little padding slack. Evaluation is left to right, so the multiply happens before the integer divide. I need to confirm that MAX_PAGE_FILE has a value that makes this expression equal the old literal. I also need to confirm that times four cannot overflow its type. The strict greater-than comparison against base64.length() stays the same.

Nothing here should change behaviour, so the tests should pin exact values. The user agent suffix should be unchanged in both builders. Each route constant should keep its old integer. SETUP should equal LOCAL plus "setup.html". The save bound should reject a string one character over the old limit and accept one exactly at it.